MarketResult has grown a pile of duplicate accessors. isSuccessful mirrors isSuccess, getList mirrors getBlocks, getStockList stands in for getPrimaryList, and there are several more. The market data cache key helper also goes by more than one name. Screens pick names at random, so the same idea is spelled differently from file to file, and that makes the API hard to learn and hard to shrink. We want one name per concept. The duplicates should go, and every caller, the search empty screen included, should use the canonical accessors.

The search empty screen uses the alias names in two callbacks. The hot-list callback checks result.isSuccessful() and reads the rows with getList(). The quote-push callback checks isSuccessful() and reads getStockList(). Quote keys go through UPMarketDataCache.getStockKey, both when the push fills mHqMap and when the adapter looks a quote up. The wider cleanup removes isSuccessful and getList from MarketResult, and it probably removes getStockList as well. In that MarketResult, isSuccessful just returns isSuccess and getList returns getBlocks, so switching to the canonical calls changes nothing at runtime. getStockList should map to getPrimaryList in the same way, which is also what the SelectStockFragment update pairs it with, but that is worth confirming. For the cache key, keyOf is the name other screens are moving to.

The risk here is key symmetry. Both the put in the push handler and the get in the adapter must use keyOf with the same arguments, (setCode, code) on one side and (type, url) on the other. If only one side moves, every lookup misses and every row shows "--". I'm keeping the null handling, the mIsActiveState and isVisibleToUser guards, and the behaviour where an empty result keeps the old list. I also need to confirm that keyOf builds the same string getStockKey did. Other callers of the removed aliases still need sweeping. The round-trip test should check isSuccess, getFirstPrimary and getPrimaryList against a known reply, so that a future rename doesn't quietly break them.